Nothing checks that a chat message mentioning the RTC server shows up in a live room's chat. A learner asking whether "the rtcserver" is down should see their line in the chat like any other. A test should guard that such messages are not dropped or mistaken for server traffic.

The live activity gets chat over MQTT, and the same connection probably also carries messages about the RTC server. I want to check how the message handling tells a chat payload apart from server messages. If it matches on words in the text, a user line that happens to say "rtcserver" could be swallowed. Whatever the current code does, a regression test is what pins the behaviour down, so that is all I am adding. I am not changing any production code now.

The test opens a LIVE room with ROOM_CODE and waits until ZGLMqttManager reports isOn. It then settles for 1000 ms, because the chat subscription may not be live the moment the connection is up. Next, room.chat sends a message from "Bob" (u-bob) with the text "is the rtcserver down?". The test then waits for ExampleMain.chatLines to contain exactly "Bob: is the rtcserver down?". That pins down both that the line arrives and that it is shown in the normal name-colon-text form.